The native-ad view binding classes, such as the binding for the medium rate layout rooted in a NativeAdView, implement a ViewBinding interface from an unclear `unnamed` package. They look up child views through `PermissionUtils.findChildViewById`, a helper whose name has nothing to do with view lookup. These bindings should use the standard AndroidX view-binding interface and lookup helper, like ordinary view-binding code. That makes them readable and keeps them working with AndroidX tooling. Behaviour must not change: each binding still resolves the same child views and fails the same way when an id is missing.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to an `R.id` constant, looks the view up, and breaks out if the result is null. The lookup goes through `PermissionUtils.findChildViewById(id, rootView)`, which takes the id first and the root second and returns something that needs an explicit cast, such as `(TextView)` or `(Button)`. The class implements a `ViewBinding` type imported from the same `unnamed` package. That package is the problem: the helper's name is misleading, and the bindings are tied to a local copy of something AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is easy to get wrong. The AndroidX method is generic over the return type, so the casts can go. This has one consequence. The old casts failed at the lookup line if a view had the wrong type. Now the type check happens wherever the compiler inserts the cast at assignment, so a layout that doesn't match still fails, just not through an explicit cast. The null checks and `break missingId` paths stay as they are, so a missing id behaves the same. I prefer this to renaming or wrapping the local helper because the AndroidX artifact is the standard one and keeps these classes in line with regular view-binding code.

The same edit applies to the sibling bindings for the max medium, max small and max free-size layouts, and probably to other classes that still import from `unnamed`. I need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else relies on the local `ViewBinding` type, since any code typed against it would break. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, for example FrameLayout for `adOptionsView` and `adMedia`. It should also check that a layout missing an id still fails as before.